In several payment-bill test flows, the lambdas that read pay-bill ids and set their status use parameter names `purIn` and `purBill`, as if they held purchase-in or purchase bills. They actually hold `cas_paybill` objects. The names should match what the streams carry so readers aren't misled.

In this test, after the pushed `cas_paybill` array is saved, two lambdas handle the pay bills. One maps `payBillArray` to ids with a parameter named `purIn`. The other sets `billstatus` to "C" on the reloaded `payBills` with a parameter named `purBill`. Both names probably come from the purchase-in steps earlier in these flows. The objects really are pay bills, so whoever reads the pay step has to stop and check which bill type is in hand. I'll rename both parameters to `payBill`, which matches the array names around them.

The same copied block appears in the other AP025 and AP028 test classes. I'll make the identical rename in each so the flows stay consistent. The rename is purely local to each lambda and doesn't collide with any outer variable, so behaviour is unchanged. No new test is needed. The existing tests should compile and pass exactly as before, with the save, status update and pay assertions intact.